FileUploadActivity and many other activities refer to the framework's launch-parameter type through the unclear name com.kongzue.baseframework.b.e_2. That name is meaningless to readers and does not match the framework's readable package layout. Every activity should use the descriptive parameter type, so the code reads clearly and compiles consistently.

Right now FileUploadActivity imports e_2 from com.kongzue.baseframework.b and overrides BaseActivity's a(e_2 parameter). That override reads the "contentBean" extra and calls finish() when it is null. The type name says nothing about what it carries. The same type appears in CancelAccountActivity, BindPhoneActivity, LoginMainActivity and others. Some use it fully qualified and some through an import, and it sits in a(...), initData(...) and initAfterLayout(...) overrides. I want everything to use com.kongzue.baseframework.util.JumpParameter instead.

This is a type rename only, so the method bodies stay exactly as they are. The base class's abstract method signatures probably need to change with it. Otherwise the @Override annotations will fail to compile. I also need to check that no stray e_2 reference is left in other files. A build that compiles every activity is the main check. A launch of FileUploadActivity without "contentBean" should still finish.